The banner click callback in the live room list adapter is built from a class called `androidx.navigation.ui.d`. That name says nothing about what the class does. The same class is used across many dialogs and adapters, and every call site needs to refer to it by a meaningful name so readers can tell what the callback is for.

In `LiveRoomAdapter.onBindViewHolder`, position 0 binds the banner. It hands `bannerUrls` to the `WlBannerLayout` and sets the item click listener to a new `androidx.navigation.ui.d` built with a selector of 9, the adapter and the view holder. That one class is shared. Judging by the integer argument, it probably switches on that first value to decide which action to run. The prop combo adapters, `MountChooseDialog`, `FancyNumberChooseDialog`, `AccountTypeDialogFragment` and `ClickActionListener` all use it with different selectors. The opaque name is the whole problem. It hides that this is a multi-purpose dialog and list callback.

Renaming the class to `MultiDialogCallback` has to happen everywhere at once, or the build breaks. So this adapter only switches its reference, and the selector 9 and the arguments stay exactly as they are. The sibling `b_2` click listener is being renamed to `ScreenClickListener` in the other files too. I would not split the class per selector here, because that touches dispatch logic and this is meant to be a pure rename. Since behaviour is unchanged, a test should confirm that tapping a banner item still reaches the branch for selector 9.